The static field on GameManager that holds the active screen is still named "canvas" (currentCanvas), but it holds a BaseScene2. Every caller reads it as a scene, checks its sceneId and calls scene methods on it. The mismatch makes the scene-switching code in AdManager and the many sceneId checks elsewhere harder to read. The shared ObjectList collection also still sits under app.core when it belongs with the other collection types. I want the field renamed to match what it holds, and every user updated, with no change in behaviour.

Right now AdManager writes to GameManager.currentCanvas in a few places. The switch on the next scene id assigns a fresh MenuView, GameplayScreen, CreditsView, ShopScreen, SplashScreen and so on for ids 333, 500, 502, 504, 506, 508, 515, 516, 522, 523 and 524. changeScene copies the field into a local BaseScene2, records its sceneId into PackManager and GameManager.screenState, then nulls it. Startup stores the result of EffectFactory.createEffect() there. AdManager also reads the field: it calls setPendingAction on it, and the ad download callbacks forward onAdDownloaded and onAdDownloadFailed to it when it is non-null. The field is typed and used as a BaseScene2 everywhere. Only its name says otherwise.

The cause is only naming. Readers see "canvas" and expect a drawing surface, but the code treats the value as a scene with a sceneId, a layer and callbacks. I am renaming the field to currentScene on GameManager and changing every reference in one step. A static field in Java cannot be aliased. Keeping the old field next to a new one would mean two pieces of state that could drift apart. A getter shim would leave the old name in circulation. A single rename is cheaper and clearer. For the same reason I am moving the ObjectList import from app.core to collections, because that type now lives with the other collection classes. In this file only the import line changes.

I am deliberately leaving the local variable names alone, such as prevCanvas in changeScene and canvas in the ad callbacks. Renaming them is cosmetic and would widen the edit without adding clarity where it matters, which is the shared field. The null checks stay as they are. changeScene still sets the field to null before disposing resources, and the callbacks still skip forwarding when it is null. The loading thread in GameApp depends on that null window, because it keeps looping while the scene is null or still a GameplayScreen. So the order of nulling and reassigning must not move.

Many other places need the same rename. GameApp checks whether the scene is a GameplayScreen, and its loading thread reads the scene on each pass. Shop's offline purchase dialog checks for sceneId 500. StateManager skips speed state 1 on scene 523. FruitPack changes its display name on scene 500. QuickShopHud logs level position on scene 500. DownloaderView shows its offline message on 524. IapOffer reads getLayer() to place its minimized icon. FruitCounter sends the level name while in gameplay. Other files using ObjectList need the new import. GameApp also now calls GameInitializer.resetAll() in place of init(), and its comment should follow. Anything else still naming currentCanvas will fail to compile, so the compiler will find what I miss. Reflection or string-based access would not be caught that way and probably needs a quick search.

One edge case to keep in mind: IapOffer calls getLayer() on the scene without a null check and relies on its surrounding catch. The rename must not disturb that. Scene id 516 still skips the loading spinner before setPendingAction. That condition is untouched, but I should confirm it still reads the same afterwards.

For tests, the most useful ones pin behaviour, not names. After a scene transition for a given id, GameManager.currentScene should hold an instance of the matching screen class. changeScene should record the previous scene's sceneId into PackManager and screenState before clearing the field. The ad download callbacks should reach the active scene when one is set and do nothing when the field is null. A full build with no remaining currentCanvas references is the main check that the rename is complete.